In the history adapter, the field holding the accent-colored highlight span is called titleSpan. The name suggests it only styles titles, but highlightMatch applies it to whatever text is matched, alongside the bold span. This misleads anyone reading or extending the highlighting code. The field should get a name that says it colors a search match, with no change in behavior.

The constructor builds a ForegroundColorSpan from R.color.accentColor and a bold StyleSpan. highlightMatch sets both over the range given by the highlight Pair, on any TextView and text passed to it. So the color span is generic match styling, yet it is called titleSpan while its bold partner is matchSpan. The pairing is lopsided, and a reader would probably guess the color is title-only. I'll rename it to matchColorSpan so the two fields read as a pair: color and weight for the same match. I'll leave matchSpan as is to keep the change small, though a name like matchBoldSpan might be clearer later.

This is a private field, so the only uses to update are the declaration, the constructor assignment and the setSpan call in highlightMatch. A search of the rest of the file should confirm there are no other references. Behavior stays the same: same color, same span flags, same range. One thing stays odd: one span instance is reused across every SpannableString. Renaming doesn't touch that, so I won't change it here. No new test is needed. Existing highlight rendering should still show accent-colored bold matches.